The graphic-update overrides in IltOutsideExpandableContainer carry opaque names, do__2 and do__3. The names say nothing about what the methods do, and they differ from the rest of the hierarchy, which is moving to readable names. The overrides should take the new names used by the base class, with behaviour unchanged, so they still override and stay understandable.

Today do__2 wraps the superclass update and containment.initGraphics(mgr) between startDelayingUpdates and endDelayingUpdates, with the end call in a finally block. do__3 calls super and then touches the children only when newNearlyVisible differs from coreNearlyVisible, passing them coreNearlyVisible. The base hierarchy is renaming these hooks to computeGraphicNow and updateVisibility, as the sibling containers IltLinkBundle, IltTrail, IltExpandableGroup and IltBTS show. So this class must follow. If it keeps the old names, it no longer overrides anything, and the super calls would fail to compile rather than its batching and child visibility handling silently stopping.

I rename only the declarations and the matching super calls. Signatures, bodies, comments and the delayed-update pairing all stay as they are. Any other subclass or caller of the old names probably needs the same rename and still needs a check. A test should confirm that both methods are reached through the base-class path. It should also check that children change only on an actual visibility change, and that endDelayingUpdates runs even when the superclass update throws.